The sticker home test waits for the detail screen's sticker list to show five children before going on. Under Robolectric that count depends on RecyclerView layout, not on loaded data, so the wait can stall or time out. The test should wait for the loaded sticker data instead.

StickerHomeTest opens a pack from the menu and builds StickerDetailActivity from the started intent. It then uses waitUntil on two conditions: rvSticker.childCount equals 5 and tvTitleName reads "元气早餐". childCount only counts views the RecyclerView has actually laid out and attached. In a Robolectric environment layout may not run, or the viewport may fit fewer rows. The condition then tests rendering rather than whether the five stickers arrived, so the wait can hang even when the data is correct.

The fix is to check rvSticker.adapter?.itemCount == 5. That reflects what the adapter holds no matter how many views are on screen. The safe call matters because the adapter may still be null when polling starts, and null simply compares unequal, so the wait keeps going. I keep the title check and the steps after it as they are: the download click, the "已安装" status, and the "立即使用" button text. This is a change to this test only.